The media check that the list adapters use before showing attachment thumbnails has a name that doesn't say what it checks. Readers can't tell what "valid" means for a media entry. The adapters should read clearly as checking that the media file is actually available, with no change in behaviour.

In this credit-details adapter, up to two thumbnails are filled from the media list. Each slot first checks the list size (greater than 0 for the first, greater than 1 for the second) and then calls MediaValidator.isValid on the item at that index. Only then are the URI, click listener and visibility set. CashTxnAdapter, DailyExpenseAdapter and CashBoxTxnAdapter follow the same pattern. The check probably looks at whether the file behind the entry's path is present. "isValid" hides that, so anyone reading an adapter has to open the validator to learn why a thumbnail might not show.

I'll rename the method itself rather than wrap it or add comments at each call site. That keeps a single, self-describing name and avoids a second entry point to the same logic. Every caller has to move at once: the validator, the four adapters, and any other use of isValid, which still needs a search. The size guards and the index handling stay exactly as they are. A test should confirm that an empty list, a one-item list, and entries whose file is missing or present give the same visibility results as before.